The settings tree renderers each fetch the highlight colour through a Java-style getter on Common.Resources. This reads poorly from Kotlin, and the new check-box and ordered-collection renderers need the same colour. All renderers should read it the idiomatic Kotlin way, with identical highlighting everywhere.

Today NodeValueRenderer sets the background of both its numeric label and its string label to Common.Resources.getHighlightedBackgroundColor() when the cell is highlighted. EnumRenderer and FlaggedEnumRenderer make the same call. I am adding BoolRenderer and CodeStyleOrderedCollectionRenderer, which also highlight. Rather than have them repeat the getter style, I am exposing the colour as a Kotlin property, highlightedBackgroundColor. Every renderer then reads it as a property access and the call sites look the same.

The definition in Common.Resources probably needs to become a val, or a property with a getter. Once it does, every caller of the old method has to switch over in the same change. That includes the enum renderers, and any callers elsewhere still need a search. Behaviour should not change: the same colour applies only when isHighlighted is true, and the tooltip handling is left alone. A test can render a highlighted numeric cell and a highlighted string cell and check that each background equals the resource colour.